The note and reservation editor tests each carry their own identical copy of the helper that taps save, waits for the confirmation message, presses OK and passes the editor's result back to the list. Any change to this save-and-return flow has to be made in both places. The tests should share one copy that any editor test can use.

Right now AddEditNoteActivityTest and AddEditReservationActivityTest each define a static saveAndReturn. Both do the same steps: tap btn_save, await a dialog containing the expected message, press BUTTON_POSITIVE, assert the editor is finishing, and call receiveResult on the list's shadow with the editor's result code and intent. The only difference is the list parameter. The note version takes a MyNotesListActivity and the reservation version takes a plain Activity. Trips already describes itself as what the trip planner's tests share, so the helper belongs there. I'll use Activity for the list parameter, since shadowOf(list).receiveResult needs nothing more specific.

Moving it means Trips gains imports for DialogInterface and assertTrue. In both test classes, the four call sites change to Trips.saveAndReturn, and each local copy is deleted. The assertTrue import stays in both test classes because other assertions use it. The DialogInterface and Activity imports may end up unused there and are worth a check. The behaviour is unchanged, so the existing add and edit tests are enough to pin it down: they should still pass with the saved and updated messages.